The circle thread list code is hard to read and maintain because its parameters and locals carry meaningless names like paramInt1, paramInt2, paramAbsListView and localBizRequest. In the scroll listener especially, you cannot tell which argument is the first visible item and which is the total count without looking up the Android signature. Rename these to descriptive names across the circle list classes so the paging logic reads clearly. Behaviour must stay exactly the same.

CircleListScrollListener works out the position just past the last visible row in onScroll by adding the first-visible index to the visible count, and stores the total count. In onScrollStateChanged, when the scroll state is 0 or 1 and that position equals the total, it reads "pageIndex" from the activity's request, increments it, and calls execute2 on the threadLoader. With names like paramInt1, paramInt2 and paramInt3 the sum looks arbitrary. I'll name them after the AbsListView.OnScrollListener contract: firstVisibleItem, visibleItemCount, a count name for the total, and scrollState. The constructor argument becomes listActivity, matching ThreadListCallback, CircleThreadAdapter and CircleListAdapter, which get the same treatment. The local BizRequest becomes request.

This is purely a rename, so I keep the logic as it is. That includes the literal 0 and 1 comparisons, the integer i, and the extra check that no load is already running. I could swap the literals for SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, but that belongs in a separate change. The local request shadows nothing in this class, but I should confirm that activity.request is still the object that gets executed, so the increment still lands on it. No test can observe the change. The useful check is that the existing paging behaviour holds: reaching the end loads one more page of 50 and bumps pageIndex, and no request is made once the total is covered. Everything should compile without any signature change visible to callers.